In NfcCloudConfigUtils, the cloud-config account check allocates an empty list that is never read, because the variable is always reassigned before use. The ArrayList import exists only for that allocation. Tidy this dead initialization so the code is clearer, and keep the check's behavior exactly as it is.

The method reads the cloud payload with getCloudDataString using SUPPORT_CLOUD_LIST, and returns false if the payload is null. It then splits the entries, trims each one and wraps the result with Arrays.asList. After the payload is read, but before the null check, cloudConfigList is set to a new ArrayList. That object is thrown away whether the method returns early on a null payload or reassigns the variable. The allocation is useless and it misleads the reader into thinking the list is mutable or filled in elsewhere.

I declare cloudConfigList at the point where it gets its value from Arrays.asList(mIds). I drop the ArrayList import, since it was probably used only here; I need to confirm that nothing else in the file uses it. Keeping a mutable copy gains nothing, because the list only feeds the account matching that follows. There is no change in behavior, so the existing tests should still pass. If a test is added, it should check that a payload like "a, b" still matches an account named "b".